The user-center contract no longer matches its callers. The fragment passes a join-club URL and page title to the presenter, and it implements the lazy-point display with a non-null bean, yet the contract still declares a JSON string plus a studio id and a nullable argument. The module doesn't compile. The contract should describe what the callers actually pass.

Right now UserCenterContract.Presenter declares toJoinLazyClub(activity, json, studioId). The fragment calls it with mJoinUrl and the literal "加入懒人", and with BaseUrl.H5 plus "enterprise-account" and "企业团购". So what really travels is a URL and a page title, and I'll rename and retype the parameters to a nullable url and title. The presenter implementation probably still uses the old names and needs a look.

For View.showLazyPoint, the fragment already overrides it with a non-null LazyPointBean. The view model now builds its zip with HttpResult<LazyPointBean> and no longer with a nullable one. Making the contract non-null matches both. That leaves the doc comment above it, which says the argument is nullable, stale, and I should correct it so it doesn't mislead. Inside the bean, lazyBeans can still be null, and the fragment already falls back to "0" in that case. A build of the module, together with the route tests that open the mine tab, should confirm that these signatures line up.